Every accessor in the aladdin request and response models, and in a few utility and network listener classes, starts with a call into a helper imported from the support-library widget package. The helper has a search-view close-listener name and single-letter methods. It has nothing to do with these classes, so readers cannot tell what the call does, and the models depend on a UI package for no visible reason. These calls should go through a clearly named debug-flag helper with readable method names. Each getter and setter must keep returning and storing exactly what it does today.

Right now each getter and setter in MtopAladdinAbuPointProductQueryForAppRequest begins with the same statement: SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.b(SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.a() ? 1 : 0). The accessor then returns or assigns its field. This covers API_NAME, VERSION, NEED_ECODE, NEED_SESSION, outUsername, page, refpid, pageSize, type and sdkPvid. The statement reads a boolean through a(), turns it into 1 or 0, and passes that back through b(). From the shape it looks like a debug-flag round trip. The names a and b and the enclosing class name say nothing about that, and why the class sits under android.support.v4.widget is unclear. The real problem is readability and where the dependency points. Nothing about the returned values is wrong.

I want every one of these call sites to use a helper whose names state the intent: read whether debug is on, then set the debug flag to 1 or 0. I plan to point them at BuildConfign in com.taobao.nbcache, calling isDebug() and setDebugFlag(int). Before I switch, I need to confirm that class exposes both methods with those signatures. I also need to confirm they do what a() and b() did. If setDebugFlag has side effects that b() did not, every accessor in the app would pick them up. So I will read both implementations side by side first.

I am keeping the statement's form, a ternary feeding an int, rather than changing the helper to take a boolean. The same expression appears in many classes. A mechanical one-for-one replacement keeps the edit reviewable and avoids touching the helper's API. I am also keeping the call in every accessor rather than dropping it from these plain data holders. Whether anything relies on the call happening is not something I want to decide in a rename. In MtopAladdinAbuPointGetTotalTradeInfoResponse the old call is split over two lines. There I will collapse it onto one line so all call sites look the same.

The same substitution has to happen in every file that uses the old helper, and each import has to change too. Otherwise the old class stays referenced and nothing is gained. That includes MtopAladdinAbuPointGetTotalTradeInfoRequest and MtopAladdinAbuPointGetTotalTradeInfoResponse. It includes SDKDialogHelper, both in its static getInstance and in the Runnable posted to the main looper inside toast. It includes HttpRetryListener, whose callbacks declare RemoteException. The inner Runnable needs the import at file level only, which the single import swap covers. After the sweep I should search the project for any remaining reference to the old class. That tells me whether it can go away or still has other users.

Edge cases are mostly about not disturbing behavior next to the call. The setters assign the incoming parameter to the field, and some setters take parameter names like aPI_NAME. Those assignments must stay as they are. Static methods and listener callbacks must keep their throws clauses and return values. HttpRetryListener's onDegrade still returns false and getListenerState still returns 0. SDKDialogHelper's rpcExceptionHandler still prints the stack trace first.

A test should pin down that each getter on the request returns what the matching setter stored, for strings, booleans and longs alike. A second check should confirm that fields never set still come back as their defaults; sdkPvid, for example, starts as null. A third check should load the model classes without the support-library widget class present, to prove the dependency is gone. If BuildConfign keeps readable state, I would also assert that calling any accessor leaves isDebug() unchanged. The round trip should write back the same value it read.